ZipFileInfo has parameter and local names that say nothing about what they hold. Its setters take `str`, `z` and `j`, the static `open` takes `str`, and the loop variable is called `nextElement`. The close-failure logging also carries a redundant cast. All of this makes the class harder to read and review than the sibling utilities being cleaned up at the same time. The wanted outcome is that every name reflects its meaning, with the public surface, behaviour and logging left exactly as they are. Callers must not notice any difference.

ZipFileInfo is a small holder with getters and setters for path, valid, compressedSize, uncompressedSize and pathTraversal, plus a static open that builds an instance from a ZipFile. open marks the result valid once the ZipFile constructor succeeds. It then walks the entries, sets pathTraversal when a name starts with "../", ends with "/.." or contains "/../", and sums getSize and getCompressedSize into the totals. A finally block closes the ZipFile and logs any close exception through RVLogger.e with logTag. The logic is fine. The problem is purely legibility: the parameters named str, z and j, and a local named nextElement, hide what each value is.

I rename each setter parameter to match the field it assigns: path, valid, compressedSize, uncompressedSize and pathTraversal. That means the bodies keep the explicit this. qualifier to avoid shadowing, and those lines already have it. open's argument becomes path and the loop variable becomes entry. Keeping names aligned with field names is the usual bean convention and matches what I'm doing in TinyAppPackageUtils and OsStatUtils. Going further, for example restructuring open with try-with-resources or clamping the -1 sizes, would change behaviour. That belongs in a separate change, so I leave it alone.

The (Throwable) cast on e in the catch is redundant, because e is already an Exception. Dropping it is the only change that touches an expression rather than a name. I should confirm that RVLogger.e has an overload taking (String, Throwable) and no more specific (String, Object) or similar overload that the uncast call would now pick. I'll check that signature before finalising. Parameter names are not part of the Java binary interface, so callers need no edits. The documented quirks stay as they are: unknown sizes of -1 still reduce the totals, and an unreadable archive still throws IOException.

A test should pin down that open on a normal archive reports valid true and sums the entry sizes. It should also check that an entry named with "/../" in the middle sets pathTraversal, and that each setter round-trips through its getter. That confirms the renames did not accidentally assign a parameter to itself.